The glass block rules test fetches registered blocks through a helper that always hands back a plain list of Block, whatever kind was asked for. So every fence test has to cast each element to FenceBlock before it can ask whether the fence connects to something, and the helper accepts any class at all, not just block types. The casts clutter the assertions and make the tests harder to read. I want the helper to return blocks already typed as the requested kind, so the fence tests read directly. What each test checks must stay exactly the same.

Right now `registered(Class<?> kind)` streams `ForgeRegistries.BLOCKS.getValues()`, keeps the entries that are `kind::isInstance`, and collects them into a `List<Block>`. The filtering is correct, but the element type of the list is lost. That is why the three fence tests each loop over `Block fence` and write `((FenceBlock) fence).func_220111_a(...)` in every assertion. The casts never fail, since the filter already ensures they hold, but they are noise and they keep the compiler from checking anything.

The cause is the helper's signature. With `Class<?>` it cannot promise anything about what comes back. I plan to make the method generic, `<T extends Block> List<T> registered(Class<T> kind)`, and add `.map(kind::cast)` after the filter so the stream yields `T` values. `Class.cast` can't throw there, because `isInstance` has already filtered. The bound `T extends Block` also stops someone passing a class that is not a block.

I considered an unchecked cast of the whole list instead, `(List<T>)`. It would compile, but it would bring in a warning and skip the per-element check. Mapping with `kind::cast` costs almost nothing and stays honest. I also considered keeping the old signature and casting once at the top of each test. That would leave the same problem in several places instead of fixing it once.

The stairs-and-fences test is the one spot where a generic return needs care. It loops over `Arrays.asList(StairsBlock.class, FenceBlock.class)`, which the old code declared as `Class<?>`. That no longer satisfies the bounded parameter, so the loop variable becomes `Class<? extends Block>` and the result becomes `List<? extends Block>`. This is enough for that test, because it only reads elements as `Block`: it calls `func_176223_P()` and picks `otherColour` through `blocks.get(...)` and `blocks.indexOf(block)`. None of that needs to add to the list, so the wildcard causes no trouble.

In the three fence tests, the outer loop variable becomes `FenceBlock fence` and the casts go away. The inner loop in `fencesJoinFencesOfTheirOwnMaterialOnly` can keep `Block glassFence`, since it only takes the default state, and a `List<FenceBlock>` is iterable as `Block`. Message strings, directions, booleans and expected results all stay the same. That includes the wooden fence, the gates facing north and east, and the pane and leaves cases.

No test behaviour should change. Each test should still pass or fail for exactly the same blocks as before. The compiler is the real check here: the file should build with no unchecked warnings. I will still run the test class once more to confirm that `registered` returns the same blocks in the same registry order. The stairs test picks its comparison block by index (`indexOf(block) == 0 ? 1 : 0`), so order and membership matter there, and it still assumes at least two blocks of each kind exist.